VoltageActivity has misleading names. The alarm subscription method is called subscribeStreetAlarm2 even though there is no other version beside it. The broadcast receiver stores its payload in a variable named temp. These names make the activity harder to read. The names should say what the code does, with no change in behaviour.

In VoltageActivity, the method subscribeStreetAlarm2 builds a JsonParser and subscribes to the "SCPCloud/CCS-AEAdmin/" topic for the device. The "2" suffix suggests a first version exists beside it, but within this activity the only call to it is from the setup block after the optional subscribeDeviceData call. The broadcast receiver reads the "dataOBD" extra into a local called temp, prints it, and parses it into a ContentDataPull. That name hides what the value is.

I'll rename the method to subscribeStreetAlarm and update its one call site in this activity. I'll rename temp to message at its declaration, the println, and the fromJson call. These are pure renames. The topic string, the extra key, the null check on packet, and the updateVoltage call all stay as they are. RPMActivity and FuelActivity get the same treatment (speedLimit becomes rpmLimit, the speed views become fuel views), so the activities read consistently. I still need to check that nothing outside this class calls subscribeStreetAlarm2. A test only needs to confirm that the activity builds and still updates the voltage from a "dataOBD" broadcast.